The follow/block repository no longer builds against the current networking layer. The follow API it imports has moved into the member API, the report API's block call has a different name, and the API result type is no longer generic. Following, unfollowing and blocking users must keep working, with the same callbacks and error messages as before.

Today `FollowRepository` imports `FollowApi` from `relation` and calls `setBlockState(memberId!!, operate)` on `ReportApi`, where `operate` is "block" or "cancel". Its `onError` handlers build an `ApiResult<FollowBean>`, fill `error` from `ApiErrorHandler.getErrorMessage`, and pass it to `callback(false, result.error, null)` on the main thread. The surrounding code now uses `app.member3.MemberApi`, the block call is `setBlockStatus`, and `ApiResult` takes no type argument. Sibling code such as `MomentApi2` is being moved to the same non-generic `ApiResult`, so this file has to follow.

I'll import `MemberApi` under the alias `FollowApi` so that the body's existing references stay put and the change stays small. A plain rename would touch every call site for no change in behaviour. I still need to check that `MemberApi` has every method this file calls, with the same signatures. Nothing else should change: the early return on an empty `memberId`, the operate strings, and the main-thread callbacks. A test should confirm that blocking sends "block" or "cancel" correctly and that a transport error still reaches the callback as false, with a readable message and null data.